The shopping-cart screen's helper classes have names with meaningless numeric suffixes, such as CountdownHandler2, PayResultListener3 and OrderStatusCallback2. That makes it hard to tell which screen they belong to. They should get descriptive names tied to the cart activity, and behavior should not change.

ShopCartActivity relies on several package-private helper classes. One is a Handler that drives the countdown from remainingSeconds. Another is a RequestCallBack for the order_status request. A third is an IPayResult listener passed to EvdeTraManager.startSelectPay. There is also a cancel callback. Their names end in digits, which says nothing about ownership and probably collides conceptually with similar helpers for other activities. I'm renaming each one with a ShopCart prefix: ShopCartCountdownHandler, ShopCartStatusCallback, ShopCartPayResultListener and ShopCartCancelCallback. I'm doing this instead of nesting them as inner classes, because they already take the activity explicitly and keeping them top-level keeps the change to a rename. Every construction site in the activity has to follow, and the cancel callback's call site still needs a look.

While I'm in the status callback, I'll swap the literal 8 and 0 for View.GONE and View.VISIBLE. I'll also drop the redundant intValue and valueOf boxing and the explicit Object[] passed to String.format. The semantics stay the same. A test should confirm that count "0" hides the bottom, settle and empty layouts. For any other count, it should check that remainingSeconds equals expire_time minus nowtime and that the handler is triggered.